Code that inlines a Box has to open a replaceable group, remember the box measure policy for the alignment, and then open the layout's group, all in a fixed order. There is no single call that does this, so each call site repeats the sequence and can get the order wrong. One Java entry point is wanted.

The StringUtils helper class only has a private constructor and small string helpers such as appendTo. Each place that expands a Box therefore makes the group calls and ComposeSupport.rememberScrollEffect itself. I want a static helper that takes the composer and the outer key. It starts that replaceable group, gets the FixedBorder policy from rememberScrollEffect using the alignment and propagateMinConstraints, starts the layout's group keyed nextKey, and returns the policy. The caller passes the composer twice, once as composer and once as same. I keep both parameters, because that probably matches how the callers' signatures are built. The remember call and the inner group both use same.

I am splitting FixedBorder so that it extends a new ProvidedValues interface, which extends MeasurePolicy. The return type stays FixedBorder. I still need to check that rememberScrollEffect's return type agrees with this. A test should check the order of the calls on the composer: startReplaceableGroup(key), then the remember, then startReplaceableGroup(nextKey). It should also check that the returned policy is the one that was remembered.